In the overlay rendering code, the debug log line copies maxImageSize into a throwaway local, maxImageSize2, just to print it. The name is confusing and adds noise. The log should read the value directly, with the same message, so the function is easier to read.

Inside renderOverlay, before creating the bitmap, the code computes the scaled width and height and the display density. It then copies maxImageSize into a local called maxImageSize2 whose only use is inside the Logger.debug string template. The copy adds nothing. The template can interpolate maxImageSize itself, and the log text stays exactly as it is now.

One thing to check first is that maxImageSize can be read directly inside a string template at that point. If it is a custom getter or a delegated property, reading it inline could in principle differ from reading it once into a local, but since the value is read only once here, it should print the same. No other line in renderOverlay uses the local. This matches the duplicate-removal cleanups being done alongside it elsewhere. A test gains little from this; at most, check that the debug message is unchanged and that the overlay bitmap dimensions are the same as before.